When the station that is playing stops being a favourite, the music service's queue shrinks around it. A later replay at a new quality, or a skip to the previous station, should then pick a station that is still in the shorter queue and never read past its end. Today this case is not guarded, and it can crash or misbehave in the player.

The service's custom actions already have a test. It covers change_quality replaying at the new quality, reorder_radios keeping the current station, and select_radio only accepting queued stations. That test always keeps the current station inside the queue, though. If stations 2 and 3 are unfavourited while 2 is playing, reorder_radios rebuilds the queue to just station 1. The service probably still holds an index that pointed into the longer queue. A following change_quality replay, or skipToPrevious, may then use that stale position and read beyond the new queue. The fix belongs in the service: it should bound or re-derive the current position whenever the queue is rebuilt, rather than having each caller guard the index.

In the test I extend the existing scenario. From station 3 I skip back to 2, unfavourite 2 and 3 in the database, and send reorder_radios. I wait until the queue ids are exactly ["1"], then send change_quality, and then skipToPrevious. The assertion is that station 1 ends up playing, with no exception and no stale station. I also update the rule comment above the test to state this case.